App start-up setup is hard to read and to maintain. The start-up task graph and the voice recorder are set up through calls with single-letter names like `a`, `g`, `h` and `b_2`. You cannot tell from these calls which task depends on which, or what each call does. A stray empty helper is also called on every launch. Other places that pick download or picture folders use the same kind of names.

Rewrite start-up so it uses the libraries' proper named API. The same tasks must run in the same dependency order, and the same work must block start-up.

Today `initModules` builds its start-up graph with names I cannot read at a glance. A factory of type `g.d_2` feeds a builder `g.b_2` named "PROJECT_1". On that builder, `a(String)` appears to add a task and `b(String)` appears to make the last-added task depend on another. `a()` then yields a `g` project. Standalone tasks are typed `h`, and `c(...)` hangs them off the Bugly task. The entry object comes from `a.b()`, and `a(true)`, `a(String...)` and `a(task)` are called on it in turn. After that comes a call to `placeholder()`, which has an empty body, and then `tech.oom.idealrecorder.a.l().a(application)`. The code works, but nobody can check the graph without mapping every letter back to a meaning.

The need is to state the same behaviour in the library's named terms, so the graph can be reviewed and the code survives library upgrades. I will map each call one to one. The type `g` becomes `Project`, with `Project.TaskFactory` and `Project.Builder`. On the builder, `add` and `dependOn` replace `a` and `b`, and `build` replaces `a()`. Tasks become `Task`, and their link call becomes `dependOn`. The entry object becomes `AnchorsManager.getInstance()`, followed by `debuggable(true)`, `addAnchors(...)` and `start(taskBugly)`. The recorder becomes `IdealRecorder.getInstance().init(application)`. I could add a thin wrapper of my own over the letter names, but that only hides the problem behind another layer. Using the real API makes the dependency chain self-describing.

The risky part is the builder's meaning. `dependOn` applies to the task added most recently, so the call order must stay exactly as it is:
- `task_app_update_lib_init` depends on `task_mmkv_init`.
- `task_ping_back_init` depends on mmkv.
- `task_tonic_init` depends on ping-back.
- `task_config_manager_init` depends on tonic.

The project, Qb SDK, ARouter and delete-file tasks all depend on Bugly. The anchors stay the same three: `task_qb_sdk_init`, `task_arouter_init` and `task_config_manager_init`. Debug mode stays on, and start-up still begins from the Bugly task. The recorder init keeps its place, after `initDebugTools` and before `AudioFocusManager.createInstance`. The empty `placeholder()` does nothing, so I drop both the call and the method.

This file cannot change alone. `SetupTaskFactory` has to extend `Project.TaskFactory`. Each task class there has to extend `Task` and override `run(String taskName)` in place of `a`, or the framework will never invoke it. The download and image helpers, and `UpdateChecker`, use xutil path helpers through `b_2.a()` and `b_2.b()`. Those move to `PathUtils.getExtPicturesPath()` and `getExtDownloadsPath()`. `UpdateChecker` also delays its `finish()` through an unclear `c.b.a.a.a()` object, which a main-looper `Handler` can replace. Its updater entry should be `AppUpdater`, and the path goes through `setDownloadPath`. The start-up test that reads the downloaded apk has to resolve the folder the same way. Any other callers of these letter names probably need the same treatment, and I still need to search for them.

One more edge case: the task IDs passed as strings must match the names each task class registers through `super(...)`. For example, `ConfigManagerInitTask` uses "task_config_manager_init" and `DeleteFileTask` uses "task_delete_file". A mismatch would fail quietly at runtime, not at compile time.

A test should pin down the observable order of the graph: Bugly runs first; mmkv runs before ping-back, ping-back before tonic, and tonic before the config manager. It should also check that the three anchored tasks have finished by the time `initModules` returns, and that the recorder is initialised. The existing start-up test should still find the apk under the external downloads path.